The credit activity detail list crashes when a row's return reference id is missing. The referral check reads that id's length without a null guard. Rows without a reference id should render normally instead of taking down the screen.

When binding a credit activity row, the adapter decides whether to show the referral description. The condition is parsed as (reason is non-null and equals "referral", case-insensitive) OR (getReturnReferenceid() is longer than 32 characters and contains "_"). The reason side is null-guarded, but the reference id side calls length() directly. For a row whose reference id is null, a referral reason short-circuits the OR and nothing goes wrong. For any other reason, the second operand runs and throws a NullPointerException.

I'll add a null check on getReturnReferenceid() inside the parenthesised second operand. That keeps the existing precedence: a referral reason still wins whatever the id is, and a null id simply counts as "not a long underscored id". Adding parentheses around the first operand isn't needed for this fix. A test should bind a non-referral row with a null reference id and expect no crash and the non-referral path. It should also check that a referral row with a null id and a long underscored id still hide the order link.